Logging out does not fully end the session. UserSessionRepository.clear() wipes only the stored user, so the in-memory current user and the auth token stay behind, and later calls can still act as the old user. Also, login, settings update and similar suspend operations turn coroutine cancellation into an ordinary failure result, so callers cannot stop them cleanly. Both should behave correctly.

At present clear() calls Timber.d("clear") and userStore.clear() and nothing else. Its comment says outright that the auth token and the in-memory currentUser are left as they are. After a logout, currentUser can still be returned, and the token in authTokenStore can still be attached to requests. I want clear() to reset all three: the stored user, currentUser set to null, and the token. Ideally it clears the token through authTokenStore.clear(), though that method probably still needs checking or adding in the token store. Callers that count on the old partial behaviour, and any screen that reads currentUser after logout, still need a look. The stale comment has to be rewritten.

The second issue is that the login, the block that folds a result with onFailure, and the settings update each wrap their work in catch (e: Throwable) and return Result.failure. That also catches CancellationException, which breaks structured concurrency: a cancelled scope's job looks like an ordinary failure and keeps running. A targeted catch that rethrows CancellationException before the general Throwable catch is the smallest fix, and it keeps the Result-based API as it is. Tests should pin down that clear() nulls currentUser and removes the token, and that cancelling during login propagates cancellation rather than producing a failure result.